The preferences class that saves accounts, the current session, server details, series lists and favourites to SharedPreferences goes through a JSON helper whose class and method names are unclear (`l_2`, `t_2`, `h`, `c`, `b`, `f`, `a`). It also reads model fields that no longer match the data models (`series.id`, `information?.download`). The class should use the standard Gson library directly and read the model fields by their current names. That lets it build again, makes saving and loading easy to follow, and means previously stored preferences still load.

Today every read and write in `UserPrefs` goes through a `gson` instance built from `l_2()`. Objects are written with `gson.h(...)` and parsed back with `gson.c(json, Class)`. The favourite-map readers call `t_2.b(json).f()` to get an object, walk its entries through `.a.entries`, and turn each value into an array with `gson.b(e.value, Class)`. These calls act exactly like Gson's `toJson`, `fromJson(String, Class)`, `JsonParser.parseString(...).asJsonObject`, `entrySet()` and `fromJson(JsonElement, Class)`, but nothing in the names says so. That makes the class hard to read and ties it to helper types that are probably not meant to be a stable dependency.

I plan to drop the `f8` imports, import `com.google.gson.Gson` and `com.google.gson.JsonParser`, and build the field as `Gson()`. Each call then maps one-to-one onto the public Gson API. I don't want a thin wrapper around the unclear helpers. A wrapper would keep the odd dependency alive and add one more layer to the same calls. Plain Gson is what the existing calls already behave like, so stored JSON should stay compatible as long as the models serialise the same way.

Two model reads also have to line up with the models. The download flag in the refresh path reads `provider.information?.download`, but the information model probably names that field `Download`, so I'll use that. Series code reads `series.id?` in several places: `setSeriesWatched`, `upsertSeriesEntry`, `removeSeriesEntry` and the `distinctBy` in the owner merge. The series model appears to expose a non-null `seriesId`, so the safe calls go away. The blank check in `setSeriesWatched` stays, through `takeUnless { it.isBlank() } ?: return`. I still need to check whether renaming the Kotlin property changes the serialised key. If it does without a `@SerializedName`, favourites saved before the change would load with empty ids, and dedup and removal would stop matching.

On edge cases, `getCurrentUser` passes `""` when nothing is stored, and Gson's `fromJson` returns null for empty input, so the nullable return still works. `getUsers` guards against empty or missing strings before parsing, and `getSeriesList` guards against missing ones. `getSeriesList` still casts the result of `toMutableList()` to `ArrayList`, which works because that call returns an `ArrayList` today. In the favourite readers, `JsonParser.parseString` throws on malformed JSON, and `asJsonObject` throws if the root is not an object. Both sit inside the existing `try`, whose catch branch probably falls back to an empty map. A null value inside an entry gives a null array, which the `?: mutableListOf()` fallback already covers.

Other files probably need matching updates. These include the build dependency on Gson if it isn't declared directly, and the model classes where `seriesId` and `Download` are defined. Any other caller of the old helper types also needs a look so they don't linger half-used.

Tests should pin down several things. Round-tripping `SaveUserItem`, `UserDataModel`, `ServerDetailsDataModel` and the series list through the prefs should give equal objects. The favourite maps for movies, series and live items should survive a save and read for several owners. A malformed favourites string should yield an empty map rather than a crash. Merging favourites between owners should deduplicate series by `seriesId`. The allow-download flag should be false when `Download` is an empty string and true when it is non-empty and `allowDownload` is not false. It is also worth a test that JSON written in the existing stored format still parses, so upgrading users keep their saved accounts and favourites.